In the topic articles list adapter, the click handler is cluttered with explicit casts to `TopicArticlesBean.ResultsBean` each time it reads an item from `getObjects()`. The adapter already extends `easyRegularAdapter` with `TopicArticlesBean.ResultsBean` as its type argument, so the casts are redundant. They make the already long lines hard to read and may draw IDE or lint warnings. The wanted result is the same click behaviour with cleaner, cast-free code.

Right now, when an article row is clicked and a listener is set, the handler finds the data item at the adapter position, minus one if a header view exists. It marks the item as read, bumps its view count, recolours the title with `R.color.black` or `R.color.gray_readed` depending on `getIs_read()`, and writes the new count into `checkNum`. Each of those item lookups wraps `getObjects().get(...)` in a `(TopicArticlesBean.ResultsBean)` cast. The class declaration is typed on `TopicArticlesBean.ResultsBean`, so `getObjects()` probably already returns a list of that type and the casts add nothing. I still need to check the base class signature to be sure it is generic and not a raw list. Otherwise removing the casts would not compile.

I'm keeping this a plain cleanup. I'll drop the casts and leave the index arithmetic, the header offset, the colour choice and the `listener.onArticleClick` call exactly as they are. Pulling the item into a local variable once would be tidier still, but I'm keeping the edit small. Nothing elsewhere has to change. There is no behaviour change to test beyond confirming the project compiles. A quick manual check should confirm that clicking an item, with and without a header, still greys the title and increments the view count.